Receivable single-side write-off breaks or gives untidy numbers when it prorates an entry's amounts. It works out a verify ratio (by amount or by quantity) and applies it to the local price-tax total, amount, local amount, tax and local tax, on both the own side and the counter side. If a base figure has more decimals than the entry's price-tax total, the plugin fails outright. Otherwise the prorated figures come out with far more decimals than the currency allows. Every prorated figure, on both sides, should be rounded half-up to the price-tax total's precision, and a test should guard this.

Right now ArSingleSideVerifyPlugin takes amtScale from the scale of pricetaxtotal (or asspricetaxtotal on the counter side). It calls setScale(amtScale) on each base figure without a rounding mode and then multiplies by verifyRatio, which carries a scale of 10 from the divide. That causes two problems. A base such as a locpricetaxtotal of 1130.005 against a price-tax total of scale 2 cannot be rescaled without rounding, so setScale throws an ArithmeticException and the hook fails. When the base does fit, the product keeps the ratio's ten decimals plus the base's own, so values like verifylocamt are stored with a much longer scale than the money fields they sit beside.

Another option is to keep the pre-scaling and only give it HALF_UP. That avoids the exception, but it rounds the input instead of the result, and the product still carries the ratio's long scale. It is better to multiply the unrounded base by the ratio and round the product once, HALF_UP, to amtScale. I apply this to all five prorated fields on the own side and all five "ass" fields on the counter side, so the two halves of the record stay consistent.

Edge cases worth using: a base with one more decimal than the price-tax total, which is exactly where the old code throws, and a product that lands on a half. With a ratio of 3/10, 1000.05 gives 300.015, which must become 300.02 under HALF_UP. A locpricetaxtotal of 1130.005 gives 339.0015, which must become 339.00. The counter side reads asslocamt where the own side reads localamt, so test data has to fill in the right field name on each side.

For the test, I build an ar_singlewfrecord in memory with BusinessDataServiceHelper.newDynamicObject and add one entry row. I fill both sides with the same figures, using verifyqty 3 against billqty 10, and call beforeAllWfRecordGenerate directly. I expect quantity-based proration here, but I still need to check that the loaded flow config makes isAmtBase false. The assertions compare against BigDecimal values written with exactly two decimals. Because BigDecimal.equals is scale-sensitive, this checks the rounding and the resulting scale together, for verifylocpricetax and verifylocamt and for their ass counterparts.